Starting an activity's app state currently reads the stored settings into the app-wide holders as a side effect of the stored-entitlement check. That check should do only its own job, so settings loading is not tied to it and cannot run twice or out of order.

Today `initialize(activity)` in `AppState` calls `ExpandedState.load(activity)` first. Only then does it read `SettingsStore.ENCRYPTED_VALUE_KEY` from the data store and return a Boolean. The doc comment describes both steps as "the app state's start", so one function mixes a global settings load with an unrelated Boolean check. Callers that only want the check's answer also trigger the load, and the load's timing depends on when `InitAdsCoroutine` happens to run. I plan to drop the load call and trim the comment so it describes only the stored-entitlement check. The check's logic and its early `false` on an empty value stay unchanged.

The risk is that this call may be the only place the settings get read. If so, the holders would stay at their defaults. Before removing it, I need to confirm that `ExpandedState.load` is probably called elsewhere during activity startup, and add that call if it is not. A test should pin two things. First, `initialize` still returns `false` for an empty stored value. Second, the settings holders are populated on activity start without depending on `initialize`.